The shared click-throttling helper that many dialogs, popups, activities and fragments call is known only as `i_2.h`. That name says nothing about what it does, so call sites are hard to read. It should have a name that says it throttles clicks, with no change in behaviour.

Right now every throttled click goes through `androidx.media3.exoplayer.audio.i_2.h(TimerUtils, window, view.clicks())`, and then the caller subscribes a consumer. Here that is the OK button in `PrivilegeShowDialogBuilder`, with a 1000 window. Several call sites carry a comment such as "throttled to one per second" just to explain that call. I am renaming the holder to `SharedHelpers` and the method to `throttleFirst`, the name the Rx operator it probably wraps uses for "take the first event in each window." I am not wrapping the old name, because keeping `i_2.h` as an alias would leave two names for the same thing.

The arguments stay the same everywhere, including the 0 window in `BottomSheetMomentGiftBuilder`, so behaviour should not change. Every import and every fully qualified reference across the modules has to be updated, or the build breaks. I still need to search the whole project for leftover `i_2` uses. A test should confirm that a second click inside the window is dropped and that a click after the window passes through.